The place-marker code still calls the old utility classes `app.AppUtil` and `app.MarkerUtil`. The rest of the project is moving to the consolidated helpers in `app.resources`, which are `AppUtils` for snackbars and dialogs and `MapUtils` for map and distance helpers. Until this file follows, PlaceMarkers depends on classes that are being retired, and it can stop compiling once they go. It should use the same utility names as the other callers. Its behavior must stay the same: the found-count snackbar, the no-result dialog, and the distance figures all stay unchanged.

PlaceMarkers imports `app.AppUtil` and `app.MarkerUtil` next to several `app.resources` imports. It uses them in a handful of places. It calls `AppUtil.showSnackbar` to report how many places were found, anchored on the `rel_all` layout. It calls `AppUtil.showOkDialog` when nothing matches. In three places it calls `MarkerUtil.distanceFromLocation(LocationMapHelper.lastLocation, dLat, dLng)` to work out the user-to-place distance. That distance then becomes the "(~" label text or gets stored on each `Place` through `setDistance`. Other callers (the old map activity, PlaceSearchTask, the restaurant repository and marker task, BrowserWarningTask) are moving to `app.resources.AppUtils` and `app.resources.MapUtils`. This file needs to follow so every caller shares one set of helpers.

The fix is a rename at each call site. I swap the two imports for `app.resources.AppUtils` and `app.resources.MapUtils`, then update every `AppUtil.` and `MarkerUtil.` reference. The other callers use the same method names and argument shapes on the new classes (`showOkDialog(activity, str)`, `distanceFromLocation(location, lat, lng)`), so I keep the arguments exactly as they are. I considered leaving the old classes in place as thin forwarders. That would keep two names for the same thing and undo the point of consolidating. A wildcard import of `app.resources` would also hide which helpers the file really uses, so I stay with explicit imports.

The null checks stay as they are. Each distance call is still guarded by `LocationMapHelper.lastLocation != null`, and in the place-list loop `dDistance` still falls back to -1.0 when there is no location. The thresholds around the distance labels are untouched, so output should not move. I still need to search the project for leftover references to the old class names. Other files import `resources.AppUtil` and `app.resources.MarkerUtil` from several packages, so there may be more stragglers beyond the files I have looked at. I also need to check that `AppUtils` and `MapUtils` really expose `showSnackbar`, `showOkDialog` and `distanceFromLocation` with these signatures.

Mostly the build is the test: the file must compile against the new helpers. A useful regression check is that `MapUtils.distanceFromLocation` returns the same meters the old helper returned for a known pair of points. That keeps the "(~" labels and the distances stored on each `Place` unchanged. A UI check should confirm that the found-count snackbar and the no-result dialog still appear.